In the regular questions screen, the loading-state listener the fragment registers on the view model's loading flag is never unregistered. When the fragment's view is torn down, as in back-stack navigation, the view model keeps calling into the destroyed view. It also collects an extra listener each time the view is recreated, which duplicates footer updates and leaks the old view. The listener should only be active while the view exists.

Right now QuestionsRegularFragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.isDataLoading. When the flag changes, the callback adds or removes the adapter's loading footer. Nothing keeps a reference to that callback, so it can never be removed. The view model probably outlives the view. That means the callback stays registered after onDestroyView. When the view is recreated, a second callback is registered next to the first. Each loading change would then add or remove the footer more than once, and the stale callbacks keep the old fragment state reachable.

I'll keep the callback in a nullable field, register it the same way as now, and in onDestroyView remove it and clear the field before calling super. An alternative is to turn the flag into LiveData observed with viewLifecycleOwner. That would mean changing the view model and the other code that uses isDataLoading, which is more than this fix needs. The null check covers the case where the view is destroyed before registration happens. A test should recreate the view and then toggle isDataLoading. It should check that the footer is added exactly once and that no callback runs after the view is destroyed.